Device-number labels in the sortable device list still use the alarm module's FormatStringUtils helper. Several screens are being moved to the shared string-formatting support in the device-access base package. The aim is to cut that dependency on the alarm module, with the displayed text unchanged.

Today ExtDevSortAdapter fills tv_no_device by calling FormatStringUtils.getFormatString with baseActivity, the ax_alarm_device_no_format resource and item.deviceNo!!. The label is shown only when deviceNo is non-null and is hidden otherwise. That is the adapter's only use of the alarm module's utils. Other adapters and activities are switching to the getFormatString extension from hik.common.os.deviceaccess.base.union, so this class should follow. Then the axalarmmodule common utils import can go.

The change is small. I swap the import and call baseActivity.getFormatString with the same resource and argument. The null check and the visibility handling stay as they are. I'm assuming the extension formats exactly like the old helper for a single argument, and that needs a quick look. A test should confirm that a device with a number shows the formatted "device no" text and that a null number hides the label.